Setting a first PIN from the PIN and parental controls screen does not complete: the configure request's answer never gets back to the view model, so the menu never sees whether the PIN was set and the loading state is not cleared. When the handler answers, the success flag and message should reach the screen's state on the main thread, as the other PIN actions do.

Right now `ConfigurePinJob` keeps the view model only as `this$0`, plus `$newPin`. Its inner `ConfigurePinCallback` gets success, a message and a detail string from the handler. It hops onto the view model's scope with `Dispatchers.getMain()` and launches `ConfigurePinResultJob` with itself, the success flag and the message. That result step does not fit the continuation the rest of the flow now uses. That continuation, `ConfigurePinContinuation`, imports `ConfigurePinCallback` and probably reaches the view model through the callback: first the enclosing job, then a field named `viewModel`. Neither link exists today, so nothing can carry the result back.

I'll have the callback launch `ConfigurePinContinuation` instead. I'll give the callback a public `outer` field pointing at `ConfigurePinJob.this`, and give the job a public `viewModel` field set in the constructor next to `this$0`. I'm keeping `this$0` rather than renaming it, because the callback's launch still takes its scope from it, and other code may read it too. The main-thread hop stays, since the handler can call back on any thread. The detail string is still not passed on.

The continuation class and its constructor signature still need a check against these names. A test should drive `configurePin` with both a success and a failure answer. It should check that the action result is posted on main, probably with the configure action and the right flag, and that loading ends.